In the fans list, tapping the follow/unfollow toggle on a row always sends the follow request from inside the list adapter. A screen that wants to send that request itself, and to know which row and user were tapped, has no way to do so. Such a screen should be able to take over the tap, while other screens keep today's behaviour.

At present the row's doubleStateView gets an OnGoChangedListener whose onGoChange always calls guanzhu with the row's user id, the flag and the view-state listener. The host screen never learns of the tap except through whatever guanzhu and the BaseCallback<Integer> do. I plan to let the host register an optional listener through a setter, and to pass it the position and datas.get(position).getUserid(). I would rather not change the constructor, because existing callers still pass the BaseCallback. When no listener is set, the adapter falls back to guanzhu, so current screens behave as they do now.

When a listener is set, I call listener.onChangedSuccess() at once, so the toggle flips on the spot even though the host's request may still fail. Handling a failure is then the host's job, probably by refreshing datas. A test should check two cases: with a listener set, guanzhu is not called and the right position and user id arrive; with no listener, guanzhu is still called.